The static font handles in Fonts are named after things they have nothing to do with: fallback, elite, mythic, bonus, mid, low, lowest. Screens use them as plain text styles, such as a screen title, white body text, orange labels, yellow values, gray placeholders and small captions. Anyone reading a paint method cannot tell what a line will look like without looking up the font setup. I want these handles renamed after how they look or what they are used for, across every screen. Nothing on screen should change. It matters because every new UI line today needs a lookup to pick the right font.

On the character select screen, `paint` draws "CHOOSE YOUR CHARACTER" with `Fonts.elite` and writes "EMPTY" in unused slots with `Fonts.lowest`. The info panel's left-hand labels (the creation labels and "LV:") use `Fonts.mid`. The values to their right (race, class, sex, level) use `Fonts.bonus`. The character name, the wrapped creation hint, the `ScrollingText` preview and the `ItemMenu` popups all use `Fonts.fallback`. None of these names says anything about appearance. "fallback" is actually the main body font, and "bonus" is just the value colour. Other screens have the same problem: `EquipMenuScreen` and `BattleScreen2` use `elite` for names and `mythic` for small captions, and `GameCanvas` uses `low`, `bonus` and `fallback` to colour scroll lines by type.

The fix is a pure rename, with each handle named after its role or colour. `elite` becomes `title`, `mythic` becomes `small`, `fallback` becomes `white`, `mid` becomes `orange`, `bonus` becomes `yellow`, `low` becomes `green` and `lowest` becomes `gray`. The colour names are inferred from how each font is used: labels versus values, and the green, yellow and white cases in the scroll-line switch. I'll check them against the glyph images or palette that Fonts loads before settling on them. I'm not doing any rendering work. Only field identifiers change. Call signatures, coordinates, anchors and the panel math all stay as they are.

I considered keeping the old fields as aliases beside the new ones so callers could move over gradually. I'm rejecting that. The code base is small, and every use is a plain static field read that a compiler catches if missed. Aliases would also leave two names for one font, which is the confusion I'm removing. On a constrained device, extra static fields are waste. So the declarations in Fonts change, and every reference in every screen changes at the same time. That includes files beyond the ones I've listed, and the project has to compile cleanly afterwards.

The main thing to get right is the pairing between the font that draws a string and the font whose `ascent` or `textWidth` positions it. In `paint`, `infoX` comes from `textWidth` of the description in the label font, and the label is then drawn in that same font. The row advances use `ascent` of the value font after each value. The first advance uses the body font's ascent, because the name row is drawn with the body font or the preview. Each of these pairs has to map to the same new name, or layout shifts by a pixel or two and no compiler error warns me. The same care applies to `GameCanvas`, which measures the header with the small font and then draws the value in a coloured font. It also applies to the `Fonts.elite.ascent + 2` and `Fonts.mythic.ascent + 2` steps in `EquipMenuScreen`.

The input helpers that live on Fonts, `isDown`, `isFire` and `isBack`, are not font handles and keep their names. Their placement on Fonts is odd, but moving them is a separate change. I should also search for string or reflection-free indirect uses, for example arrays of fonts indexed by rarity. If such arrays exist, the rarity meaning might be real there and need its own mapping.

A test should pin down that rendering is unchanged. I'd capture the screen on the character select page with zero, one and three characters, on the equip menu, in battle and on the main menu, both before and after the rename. The images should be identical pixel for pixel. Beyond that, a successful build with no remaining references to the old field names is the real check.